The order detail screen crashes for orders that have no bill entries. The pay button on that screen also crashes when the order has no delivery address. Both cases should be handled without crashing. An order with no bill should render without the 蚁贝 pay details. Tapping pay on an order without an address should still open the cashier screen, just with no address passed.

Right now the pay section reads order.getBill().get(0).getType() directly to decide whether to show the 蚁贝 amount and pay type. The click handler does something similar: it puts order.getMeaddress().get(0) into the bundle under "adress" before starting CashierActivity. Either list can be empty, and then get(0) throws an IndexOutOfBoundsException. The comment above the click even states the assumption that meaddress holds at least one entry. For the bill, I'm adding an isEmpty check in front of the type test, so an empty bill falls through to whatever the non-type-1 path does. I'm keeping the bill null-unchecked, as it is today. For meaddress, I check for both null and empty. If an address exists I put it in the bundle; otherwise I start the cashier without the "adress" key.

I'd rather not block the navigation or show an error here. CashierActivity gets the totals and mid either way. What still needs a look is whether CashierActivity reads "adress" without a null check, since it can now be missing. I'm also rewording the comment so it matches the new behavior. A test should check two things: an order with an empty bill list binds without throwing, and clicking pay with an empty or null meaddress starts the cashier with no "adress" in the bundle.